The handler that finishes the auth-token task refers to its completion source by an unclear type name and calls one-letter methods. A reader cannot tell which call delivers the token and which one fails the task, or whether either tolerates a task that is already done. The code should use the readable task API names, matching the neighbouring handlers, with behaviour unchanged.

Today TokenResultHandler holds an i_2<TokenResult>. Once a registered installation has a fresh token, it builds an InstallationTokenResult from persistedInstallation.f, the auth token and persistedInstallation.g, passes it to b(...), and returns true. handleException passes every exception to c(...) and also returns true. This is hard to review because those letters carry the meaning. The id handler, the callback dispatcher and the crashlytics helper are moving the same type to TaskCompletionSource. From those, d corresponds to trySetResult and c to trySetException. That makes b here the strict setResult, the variant that probably throws if the task is already complete.

I want to keep that distinction rather than make everything a try-variant for the sake of uniformity. Changing the success path to trySetResult would quietly hide a double completion, which is a behaviour change. So the exception path stays lenient and the success path stays strict. The field type and the constructor parameter both change, so every caller that builds this handler has to pass the renamed type, and those call sites still need a look. A test should pin down three things: a fresh token completes the task with the expected token; an exception fails the task and handleException returns true; and an exception arriving after completion does not throw.